Login requests on this screen still put the username, password and profile details into the URL of a GET call. In the account-login path the username and password are glued into the query string by hand, so a name or password containing characters like "&", spaces or Chinese text can produce a wrong request. Login should send these fields in a POST form body, matching the other account screens. Also, when the server's reply can't be parsed, the user currently gets no message. They should see a "登录失败" toast.

Today onLoginAction fills a HashMap with member_name, type, and the third-party fields (platform_id, nick_name, avatar_url, type_name). It hands that map to Util.getUrl to build a query string and calls fh.get. The account login, type "uc", is worse: it concatenates usr and pwd straight into "m_login.php?member_name=...&password=...&type=uc" with no encoding. Any reserved character in either value breaks the query. Both success handlers wrap JSON parsing in a catch that only prints the stack trace, so a malformed response fails silently and the user is left guessing.

I'm switching both paths to AjaxParams and fh.post. The key/value logic stays the same, including the m2o branch. The URL comes from Util.getUrl with null params, so it probably still gets whatever common parts getUrl adds. Putting the fields in a form body means the HTTP layer encodes each value, and I don't have to pre-encode per field. The other login and registration screens are moving the same way, and they drop their Util.enCodeUtf8 calls, so nothing here should encode values by hand either. Otherwise they would be double-encoded. The HashMap and Map imports go away.

I'll keep the existing callback signatures and dialog handling. In each parse catch I'll add showToast("登录失败") next to printStackTrace. The third-party call keeps the path "m_login.php?" with its trailing question mark, while the uc call uses "m_login.php". Whether getUrl treats these differently still needs a look. Tests should check that m_login.php accepts POST for both the uc and third-party types. They should use a username and password containing "&", "=", spaces and Chinese characters, and confirm those values arrive intact. A non-JSON response should show the failure toast.